Several places build the same per-key changes map for the listener: each document's fields as a JSON object, or null when the document doesn't exist. They should share one definition so the write path and the new bundle and acknowledgement paths report documents identically.

Right now WriteBatchTask reads the documents for the written keys from cache.localDocuments.getDocuments(keys). It walks the values and puts each doc.key into a HashMap, mapped to a new JSONObject of doc.data when doc.state is MutableDoc.FOUND and to null otherwise. That map is handed to WriteResult. The bundle importer now has to report documents with pending writes on top, and the coordinator has to emit changes after an acknowledgement. Both need exactly this conversion, so copying the loop a third time invites drift.

I'm moving it to a static helper on LocalDocuments, next to getDocuments, which owns that overlay view. WriteBatchTask then just calls it, and the HashMap, MutableDoc and JSONObject imports go away here. Behaviour must stay identical: a missing or deleted document still maps to null, and the key set is still whatever getDocuments returns. A test should pin that a found document yields its fields and a non-found one yields a null value.